The test comments in RecordListActivityTest refer to "Job 11", a label from some external task numbering that means nothing to someone reading the code. The comments should describe only what the tests check, so they stay meaningful without that outside context.

The class Javadoc and the comment above tabsListOngoingAndFinishedOrders both open with "Job 11:". That is a reference to some outside task list, not a description of behaviour, and it will go stale or confuse readers who never saw that list. The rest of each comment already says what is under test. The tabs list the driver's ongoing orders (5, 10) and finished orders (15, 100), and a row opens its detail. So I strip the prefix and capitalise the sentence that follows, keeping the wording otherwise intact.

I could reword the comments more thoroughly, but that risks drifting from what the test actually asserts, and the current text matches the test name already. No test logic changes, so there is nothing new to pin down. The test should still pass exactly as before. Other test files probably carry the same kind of prefix and will need the same cleanup.